The activity component's view-model key map no longer compiles. It depends on a local MapBuilder and a SizeChecks helper, and it imports the online-category and sort view-model modules from packages that no longer hold them. Those modules have moved to new packages. The component needs to build again against the actual locations of these classes, and it must still register the same 32 ViewModel keys, each mapped to the same provider.

Right now getViewModelKeys checks the expected size of 32 with SizeChecks.checkNonNegative. It then makes a MapBuilder sized to 32 and puts one key per ViewModel, using fully qualified class-name strings mapped to each module's provideViewModelKey(). The imports still point at collections.MapBuilder, collections.SizeChecks, online.OnlineCategoryViewModelModule and sort.SortViewModelModule. The sort module now lives in app.sort, and the Hilt key factory for the sort view model is being updated to import it from that package as well. The online-category module now lives in home. The two helpers are the ones Dagger and Guava already provide: dagger.internal.MapBuilder and CollectPreconditions.checkNonNegative, which has the same argument shape.

I could rewrite the method to build a plain HashMap, but the smaller fix is to point the imports at the real classes and leave the method body alone. The only change in the body is the class that owns checkNonNegative. The count of 32 and the comment saying it must equal the number of puts both stay as they are. Since the expected size must still match the number of puts, I want a test that calls getViewModelKeys and checks it returns 32 entries, including the sort and online-category keys. Other modules still importing the old packages probably need the same update, and I still need to grep for them.